The banner-editing screen opens the picture selector without telling it how to load images, so its gallery pages do not display thumbnails and previews through the app's own Glide setup. Picking a banner image should show pictures properly, matching the other pickers in the app.

ModifyBannerActivity builds a PictureSelectionModel from either openCamera or openGallery, depending on isOpenCamera. It then sets maxSelectNum(1), imageSpanCount(3) and selectionMode(1), but it never sets an image loader. The picture selector library in use exposes an ImageEngine interface and expects callers to supply one. The other pickers in the app (ScanQRCodeActivity and both pickers in InnerWebPageActivity) are getting the same treatment. So the fix is to add one imageEngine(GlideEngine.createGlideEngine()) call to the builder chain, right after the camera-or-gallery choice. That covers both paths.

GlideEngine is a shared singleton that goes through GlideHelper. I prefer it over a per-screen engine because every picker then loads images the same way. ScanQRCodeActivity also switches from getPath to getRealPath. The result handler in this file probably reads the selected path the same way, so it still needs a look. A manual check should confirm that both the camera and gallery flows show grid thumbnails and previews, and that the chosen banner still uploads.